The home screen's music panel has no end-to-end test. Nothing checks that a manager on a playlist subject sees the server's playlist, with its first song's title in the disc lyric line. Nothing checks that the player starts stopped, or that tapping another song in the list plays it and updates the title. That flow crosses the server, the subject model and the media player, and it can regress without anyone noticing. A test should log in as a manager, open the panel, confirm the songs from the server are listed, and confirm that tapping one plays that song.

HomeTest already drives the home screen through AppHarness. It logs in, taps tiles and dialogs, and checks which activity starts. The music panel, opened from the "listenMusic" tile, has no coverage. I want a test that goes from login to a song actually playing. The music list is only loaded from the server when the subject supports playlists (isSupportPlaylist), and English probably keeps a local list. So the test switches the subject to dance through AppInitializer.setSubjectModel before opening the panel.

Robolectric's media player only "prepares" data sources it has media info for. I register each song's audio URL, the harness server's baseUrl plus /files/audio/<id>.wav for ids 1101 and 1102, with ShadowMediaPlayer.addMediaInfo and a duration of 80_000. Otherwise playback would probably fail or never reach the playing state. The manager also needs the storage, audio and camera permissions granted on the application, because the home screen or player may ask for them.

The panel loads asynchronously, so I idle until "ABC Song" shows up before asserting anything. At that point the disc lyric view (R.id.disc_music_lyric) should show "Morning", presumably the first song. "Twinkle Star" should also be listed. The player should be in ePlayerStatus.Stop, so that opening the panel does not autoplay.

The controller is a private field, musicPlayer, on MainNoveltyActivity. Rather than widen its visibility only for a test, I read it with ReflectionHelpers.getField. After tapping "ABC Song", the test checks three things. The activity's audioPlayer index should be 1, which pins that the tapped row maps to the right position and not just the first item. The status should be Playing. The lyric line should switch to "ABC Song".

The song titles and audio files come from the test server's fixtures, so I still need to check that those fixtures serve these playlist entries and files. I also need to confirm that audioPlayer is reachable from the test.